The fine-location permission check in requestLocationUpdates compares against a bare 0, with a comment to explain what the number means. This should read as an explicit "permission granted" test, like the other permission checks and intent flags being cleaned up, so the intent is clear without a comment.

Right now requestLocationUpdates calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to 0. A comment above it explains that 0 means PackageManager.PERMISSION_GRANTED and that detectLocation makes the same test. The code works, but the meaning depends on the comment. I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment, because the constant now says what the comment said. PERMISSION_GRANTED is 0, so behaviour stays exactly the same. The LocationRequest builder with high accuracy and a 2000 ms interval is left as it is.

I need to confirm that PackageManager is imported in this file, or else fully qualify it. detectLocation probably still compares against a literal 0. It is worth a look so the two checks read the same way. No new test is needed, since behaviour is unchanged. At most, an existing test should confirm that updates are requested only when the permission is granted.